RSA PKCS#7 signing in this class fails or gives wrong results. The digest-calculator path depends on a provider registered under the name "BC", which may not be registered at runtime. The hand-built signer info signs the raw data when it should sign its authenticated attributes, so verifiers reject the signature. Both paths should produce signatures that standard CMS tooling verifies.

The BouncyCastle-based path builds a JcaDigestCalculatorProviderBuilder with setProvider("BC"). That only works if something has already registered BouncyCastle under that name, and nothing guarantees it, so the lookup can fail. Another file in the same work moves from the "BC" string to a provider instance for the same reason. Here I simply drop the setProvider call so the default JCA lookup supplies the digest. The content signer built from signatureAlgorithm already gets by without a named provider.

The manual path is wrong in a different way. When a SignerInfo carries authenticated attributes, CMS requires the signature to cover the DER encoding of those attributes, and the message digest attribute inside them binds the content. Calling sig.update(tobeSignedData) signs the content directly, which cannot match what a verifier recomputes. The fix is to feed authenticatedAttributes.getEncoded() instead. I still need to check that this object is the same set placed in the SignerInfo, and that getEncoded yields the SET tag and not the implicit [0] form; otherwise verification will still fail. A test should sign data through both paths and verify the result with BouncyCastle's CMSSignedData against the signer certificate.